In the panel-clinic menu, the entry that now shows a "contact the MediHub hotline for Work Injury Services" notice and then opens the WICA clinic list should start the virtual clinic instead. The user should first pick which family member the consultation is for, identified by NRIC, and then continue into the virtual clinic flow for that member.

Case 18 in openFlipDialog currently shows an error dialog through AppUtils.showErrorDialog. Its OK button builds a Bundle with the "Nearby" tab, the "WICA" type and an empty search text, then replaces the fragment with AllClinicsFragment. That path has to go. In its place the entry needs a member picker. DAMemberListDialog already has a list UI with a Select button, and its new newInstance takes the memberList and labels each member by full NRIC, so I can show it directly with the member list this fragment holds. I target this fragment with request code 3. The comment in the dialog says Select reports the member's position as the provider code, so the follow-up search probably happens in onActivityResult under code 3. I still need to confirm that branch exists and reads the position correctly, and I need to add the import.

Edge cases: memberList may be empty or not loaded yet when the user taps, which would leave the dialog with nothing to select. getFragmentManager together with setTargetFragment is deprecated, but it matches how the existing TelemedMemberListDialog flow is used. A test should sign in, tap "Panel clinics" and then "Virtual clinic", check that the list with rvDAMember shows up, pick a member, press btnSelectDA, and verify that the expected virtual-clinic screen resumes.